The lazy initializer that backs the URL confirmation dialog, the main activity's action bar holder and the quick map selection sheet declares its locals with types that make no sense for this app. The URL check result is typed as a class from an unrelated Google measurement package. The sheet's companion is typed as an androidx.lifecycle class. The activity value is read from a vaguely named field. I want these to refer to the app's own types and a clearly named constant, with no change in behaviour, so the code is readable and no longer depends on foreign internals.

In `LazyViewModelInitializer.invoke`, the URL branch holds the outcome of the whitelist check in a local typed as `com.google.android.gms.internal.measurement.x1_2`. The labelled blocks then give it one of `UrlMalformed`, `UrlBlocked` or `UrlValid`. That import ties the app to an internal class of another library only to name a result type, and it is unclear what it means. I plan to type the local as `UrlCheckResult` from the app's util package. That needs `UrlMalformed`, `UrlBlocked` and `UrlValid` to be subtypes of it, which I still have to check or set up. The malformed and blocked logic itself stays as it is.

The other two branches each bind one unused local. Case 1 reads `MainActivity.initialState`, and I'll point it at `MainActivity.MAP_FRAGMENT_ID`, which probably has to be declared on the activity. It still returns a new `ActionBarHolder` on each call. The default branch types the sheet's companion as `androidx.lifecycle.V_2`. Now that `QuickMapSelectionBottomSheet` is a Kotlin class with a plain `companion object`, the right type is `QuickMapSelectionBottomSheet.Companion`. I could drop these dead locals instead, but keeping them with correct types is the smaller step. The main check is that everything compiles. A test should pin down the URL outcomes: malformed, blocked and valid, with the save button disabled where it was before. It should also cover the sheet reading `current_map_id` as -1 when the key is absent.